The second zodiac room fragment, ZodiacFragment2, no longer builds against the current HTTP client, the session error checker, the keyboard-resize listener and the standard fragment and ViewPager APIs. Several calls use method and type names those components no longer expose, and a couple of names are unclear. It should build again and behave as before. Entering the room, loading bet history, handling a bad enter-room reply, going back through the fragment stack, switching tabs and reacting to the keyboard should all go through the same APIs the other zodiac fragment now uses, so the two stay consistent.

Today ZodiacFragment2 sends its enterRoom and getBetRecord requests through sendRequest on NSAsyncHttpClient. When an enterRoom reply cannot be parsed but has a body, it passes that body to SessionChecker.handleError. On exit it calls ft.i() when the back stack has more than one entry, it registers a ViewPager.i_2 as the page-change listener, and its resize callback implements onKeyboardChanged() with no arguments. The other zodiac fragment is moving to getSigned, handleErrorResponse and a keyboard listener that has onKeyboardSizeChanged(int keyboardHeight). So this file is probably out of step with those APIs, and the names i and i_2 are unclear in meaning.

I'll align each call site with the names the sibling fragment uses. Both requests move to getSigned. I keep the same URLs, params and BaseJsonHttpResponseHandler types, so parsing and the handler callbacks don't change. The session check becomes handleErrorResponse(getActivity(), rawJsonResponse), still guarded by the TextUtils.isEmpty check and still followed by onExit(), so the room closes either way. For the odd names I use the standard API. ft.i() becomes popBackStack() inside the same getBackStackEntryCount() > 1 branch, and the listener type becomes ViewPager.OnPageChangeListener. I could bring in some local adapter to keep the old names alive, but that would hide the mismatch instead of fixing it.

The keyboard callback changes signature to onKeyboardSizeChanged(int keyboardHeight). Its body stays empty, so ignoring the height keeps today's behaviour. I still need to check the rest of that anonymous listener in this file against the current listener interface. The sibling also renamed onKeyboardHide and onKeyboardShow to onKeyboardHidden and onKeyboardShown, and any method here that doesn't match will fail to compile. I should also look at what getSigned does with an empty NSRequestParams, since getBetRecord sends no token.

Mostly the build itself proves the fix. Beyond that, a test should pin down three things. An enterRoom failure with a non-empty body calls handleErrorResponse before onExit, and an empty body skips it. Exiting with more than one back-stack entry pops the stack and does not set exitFlag. Switching pages still reaches onPageSelected.